Below API 28, several blocks in V10Activity take the process name from /proc/<pid>/cmdline and write it to /sdcard/pid_*.txt files with a numeric suffix. Because cmdline is NUL-separated and has no newline, the name that gets written keeps the NUL bytes, and sometimes later arguments as well, instead of the bare process name. Anything reading these files then sees a name that does not match the real one. The readers are also never closed. Each file should hold the clean process name, meaning everything before the first NUL, followed by its suffix, and an empty cmdline should still produce "null" plus the suffix.

Each pid block in V10Activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then writes processName to a file such as /sdcard/pid_6647.txt. readLine ends a line only at a line break or at the end of the stream. cmdline separates its arguments with NUL and has no newline, so the whole record comes back as one line, NULs included. That is the cause. The existing comment already says the NULs stay in the name. None of the blocks ever closes the reader, so each call leaves a file descriptor open until the reader is collected.

The fix is to close the reader right after readLine and then truncate processName at the first '\0' with indexOf and substring. I could reach for a try-with-resources block, as Repository266Model already does around its FileWriter, but that would restructure every block. An explicit close keeps the edit small and matches what the sibling classes get: Old7Activity, Inter19Bean, Threading60Ark and the rest receive exactly this shape. I could also read the raw bytes and split on NUL, but readLine is already there and truncating the string gives the same first field. Cutting at the first NUL, rather than only stripping trailing ones, also drops any extra arguments that follow the name.

On edge cases, an empty cmdline makes readLine return null. The null check guards the truncation, so the concatenation still writes "null" plus the suffix, which is the behaviour the comments promise. A name with no NUL at all is left untouched. A cmdline that starts with NUL would produce an empty name, which seems acceptable. If readLine throws, close is skipped, just as before, and the outer catch handles it. A finally block would cover that leak, but I am keeping the scope matched to the other classes.

The same few lines go into all six blocks in V10Activity: pid_6647, 5642, 5124, 6372, 3103 and 6006. The comment on the first block needs to say the name is now cut at the first NUL, and docs in the other files get the same wording. A test should feed a cmdline such as "pkg\0arg\0" and assert that the file holds exactly "pkg" plus the suffix. It should also cover a cmdline with no NUL, and an empty cmdline that yields "null" plus the suffix.